On the auto-topic aggregation page, each topic card item has a plain LinearLayout around the rounded topic card. That layer adds nesting and makes the item's root something other than the card itself. The rounded card should be the item's root, and the card's binding should follow suit: its root should be that rounded container, typed as such, while `topicContainer` stays available to callers. The page must keep working as before. It shows the server's topic groups as tabs and the first group's topics, such as 高资质召唤兽, in the list.

Right now the binding for the topic card item holds a LinearLayout as `rootView`, and `getRoot()` returns a LinearLayout. When it binds, it finds `topic_container` as a RoundRectLayout inside that root using `ViewBindings.findChildViewById`. I'm removing the wrapper so that the RoundRectLayout carrying the `topic_container` id is the root. Once that happens, the child lookup no longer works. As far as I can tell, that lookup searches beneath the root and not the root itself. Leaving it in place would probably send bind into its missing-id path and throw "Missing required view with ID:" for `topic_container` on every inflate.

So the binding needs to take the root itself as `topicContainer` by casting `rootView` to RoundRectLayout. The `rootView` field, the private constructor parameter, the cast in the final `new AutoTopicPageCardItemBinding(...)`, and the `getRoot()` return type all become RoundRectLayout. The LinearLayout import goes away. I'm keeping the public `topicContainer` field instead of telling callers to use `getRoot()`. That way any adapter code already reading `topicContainer` keeps compiling, and it will simply refer to the same object as the root. The other lookups stay as they are: `divider`, the equip containers, the icon and mask, `topic_info_layout`, and the two titles. They still search beneath the root.

Some things still need a check. Any caller that relied on `getRoot()` being a LinearLayout, for example by setting LinearLayout-specific params or orientation on it, will have to change. The item layout itself must now have RoundRectLayout as its root, with the same id. Any margins that used to sit on the wrapper probably need to move to the card or the list. A test should open the page through `AutoTopicAggregationActivity.Companion.start` as a logged-in xyq buyer. It should wait for the tabs (召唤兽, 装备) and then for list rows containing 高资质召唤兽. That pins down that card items inflate and bind without the missing-id error.